ClothingReportActivity2 still uses the old scheduler accessor (`ui()`) while the rest of the app is moving to one shared scheduler provider. It also styles the status bar in the data-loading hook instead of view setup. It should build against the shared provider and style the status bar during view initialisation.

Today the activity sets up ImmersionBar, with a light status bar font and `status_bar_view` as the bar view, inside `initData()` after calling `super.initData()`. Configuring the status bar is view work, so I am moving that override to `initViews()`, calling `super.initViews()` first. It probably still needs a check that `BaseReportActivity` calls `initViews()` after the bound views such as `status_bar_view` exist, and that nothing in the old `initData` body depended on data hooks having run first.

The `changeClothes` request subscribes on `SchedulerProvider.getInstance().ui()`. Other callers are converging on one `SchedulerProvider` exposing `io()`, `computation()` and `mainThread()`, so `ui()` is going away. Swapping in `mainThread()` keeps the same Android main-thread scheduler rather than changing threading behaviour here. A test should pin down two things: the status bar styling is applied once the views exist, and the `ClothingResponse` consumer still runs on the main thread.